The fund details test currently opens the details screen by navigating straight to it with a hand-built argument bundle naming FUND03. Users never arrive that way; they tap the fund's row in the fund analytics list. The test should reach the details screen through that real path, so that the row-click wiring and the argument passing are exercised, not bypassed.

Right now showsTheFundAndDownloadsItsProductHighlightsSheet calls FundScreens.navigate with R.id.fundDetailsFragment and a bundleOf("Fund To View" to "FUND03"), then casts the result to FundDetailsFragment. That proves the fragment renders when handed the right key, but it would still pass if the analytics row stopped navigating or passed the wrong key. I want to open analytics through FundScreens.openAnalytics, get the RecyclerView analytics_rv, and wait until filteredList contains a FUND03 entry and the adapter holds more than one item, so the list has actually loaded. Then I find FUND03's index in filteredList, scroll there, idle, and click that position's view holder itemView. After another idle, FundScreens.current(activity) should be the FundDetailsFragment.

The scroll matters because findViewHolderForAdapterPosition returns null for rows that are not laid out, and the idle calls let layout and navigation settle. I am assuming filteredList positions line up with adapter positions; that is worth checking in the adapter. The bundleOf import is no longer needed, and RecyclerView must be imported. The existing performance-tab and download assertions stay as they are, now also pinning the argument passing.